The @Override annotations in RecordListAdapter carry trailing comments that name the interface each method comes from, such as "// android.widget.Adapter". This is noise across the listing code. Remove these comments so the adapter matches the cleanup done in its sibling classes.

In RecordListAdapter, getCount, getItem, getItemId and getView each have @Override followed by a comment naming android.widget.Adapter. The annotation already tells the compiler and the reader that the method overrides something. The comment gives little more and goes stale if the hierarchy changes. The same cleanup is being done in the listing code around it: ListRefreshHandler, RecordLoadCallback, ItemClickHandler, RecordItemView and RecordDetailView. Two of those classes, RecordItemView and RecordDetailView, also swap magic numbers for named constants. This adapter has no such literals in the parts I'm touching, so here I only strip the comments.

I leave the explanatory comments alone. These are the note that getCount sets showEmpty before getView reads it, and the javadoc on getItem returning null. Both describe real behaviour. The method bodies and signatures stay the same, so behaviour does not change. A successful compile is the main check. Existing adapter tests, if any, should still pass as they are.